The answer-count text in ask/question rows is never usable. The server sends `total_answer_string` as display text such as "1.2万", but the beans declare it as an int. Rows should keep that text exactly as the server sends it so the list can show it.

Right now AskForumBean declares `totalAnswerString` as an int, with an int getter and setter, even though the JSON key ends in `_string`. The sibling `total_view_string` is already a String. A value like "1.2万" cannot land in an int, so the field ends up unusable. The same int declaration appears in the row types of ChamberIndex, ChamberQuestionList and EstateQuestionList. EstateQuestionList even has comments explaining the mismatch. I'll retype all of them to String, and I'll drop those comments rather than work around the mismatch elsewhere.

Anything that reads `getTotalAnswerString()` as an int, such as adapters or formatting code, probably breaks and still needs a look. A test should parse a recommend row through AggregationAskIndexListBean and check that "1.2万" comes back intact. A second test should check that a JSON null, for example a null title, leaves that field null while the rest of the row still parses.